The bank card list screen calls its list adapter through short, meaningless method names such as a, b and k, and builds its child-click listener from types with equally opaque names. Nobody can tell from the code which call sets the data, which shows the empty layout and which closes open rows. We want this screen, like the other list screens, to use the adapter library's normal named methods and listener interface, with no change in behaviour. That keeps the code readable and in step with the library version the project builds against.

Right now the activity gives the presenter's card list to the adapter once via adapter.b(...), and later updates change that same list in place. It shows the empty layout with adapter.a(R.layout.layout_empty, bankCardList) at startup, in showCardList and in onCardListUpdated. It registers a child-click listener built from com.chad.library.a.a.b_2.a_2 whose callback is a(...). After an unbind it calls a bare adapter.a() before notifyItemRemoved. When the user leaves, it reads adapter.k().size() to report bankCardCount. Every one of these is overloaded or unclear, and a(...) alone means three different things depending on its arguments.

The cause is simply that the calls and types have unclear names, while the adapter's base class is BaseQuickAdapter from com.chad.library.adapter.base. The other list screens are moving to the same named API: setNewData, setOnItemChildClickListener, setOnItemClickListener, getData and remove. So I map each call by its meaning. b(list) becomes setNewData. a(layout, parent) becomes setEmptyView. The listener registration becomes setOnItemChildClickListener with an anonymous BaseQuickAdapter.OnItemChildClickListener implementing onItemChildClick. k() becomes getData(). The zero-argument a() before notifyItemRemoved is the only call that is not on the plain quick adapter. In context it closes any swiped-open rows, so it becomes closeAllItems(). I need to confirm that MyBankCardAdapter, probably a swipe-capable subclass, really exposes that name. I won't wrap or alias the old names; matching the library directly is what the other screens do.

Ordering and data handling stay exactly as they are. The presenter's list is still passed once and mutated in place. The item is still removed from getCardList4() before closeAllItems and notifyItemRemoved, so the count matches the data and position must remain a valid index. The empty-view checks still test size()==0 before notifyDataSetChanged. Only a click on R.id.ll_delete still opens the unbind dialog. The result path still sends bankCardCount with RESULT_OK only when adapter is non-null, now using getData().size(). Because getData returns the same list the presenter mutates, the count is unchanged.

Beyond this file, MyBankCardAdapter itself and any imports have to compile against the named classes. I'll check that. A test should pin down four things. The empty layout appears when the presenter's list is empty at start and after the last card is removed. Tapping ll_delete opens the dialog, and other child views do nothing. After an unbind the list shrinks by one, with open rows closed. The returned bankCardCount equals the remaining card count.